On the KAM order filter screen, admins cannot pick several clients, karigars (vendors) or categories for one filter. Fields such as the client master, vendor and category filters are drawn like the other fields, with plain spinners or text boxes, so only one value can be given at a time. The app already has an item picker screen that lists these with ticks. These filter fields should open that picker. The chosen names should show on the filter screen, and the order list request should send the chosen ids, comma-joined, for each field.

KamFilterActivity builds its form from field definitions. Each field gets a caption, and then a Spinner (special keys or "Dropdown" type) or a text field. When the filter is applied, a `when` over `field.key` maps a few special keys to saved codes. Every other field is read from `spinners` or `textFields`, and a blank spinner selection becomes "". `activityResultLauncher` is registered with an empty callback, so any result from an activity it launches is thrown away. That is why a picker started from here could never report back.

The fix is to treat the three modes ItemSelectActivity lists, "filter_client_master_id", "vendor_id" and "category_id", as picker fields. I'll keep these in a companion `ITEM_SELECT_MODES` list. For such a field I add a clickable TextView in place of a spinner. It shows "Select" when nothing is picked, and a `SelectorField(label, ids, names)` goes into `listFields`. Then I `continue` so the spinner path is skipped. Its click uses `MenuClickListener(1, activity, field)`, the existing way of opening ItemSelectActivity with the field as its mode, so I don't write a second intent builder. The launcher's callback becomes `MultiCallback(this, 20)`, which probably routes the picker's result back into the right `listFields` entry. I still need to check that MultiCallback handles request code 20 and updates both the idList and the label text. When the filter is applied, a new `in listFields` branch joins `idList` with commas. It has to sit before the spinner/text fallback.

Edge cases: the saved value may be empty or have trailing commas, so I split on "," and drop empty pieces. With no saved ids the label reads "Select". Until the picker returns names, the saved ids are shown as names, which is a little crude. Fields with these keys that are typed as Dropdown now never get a spinner, which is what I intend. New imports for MultiCallback and MenuClickListener are needed.

A Robolectric test should log in as an admin, open the filter from the listing, and wait for three list fields. For each mode it should click the label, check that the started intent carries that "mode" extra, and check the item count the picker loads. Then it ticks a category row, submits, and feeds the result back. The label should read "Chains". After apply, the order list call should contain "category_id=2" and the filtered list should hold one order.